In the gift exchange test, the array holding the claim response is named `code`, and the callback parameters are cut down to `c`. This is confusing because the array actually holds the response message, not a code. The names should say what each value is, so the test is easier to read. Behaviour must not change.

Right now `giftExchangeReachesUnity` declares a one-element String array called `code` and fills it from the callback. `onSuccess` puts the message into it and `onFailure` puts an empty string into it. The test then waits until the slot is non-null and parses it as JSON to get `gift_code`. The name `code` clashes in meaning with the callback's real code argument, which is why that argument got shortened to `c`. It also sits close to the later `giftCode` local. A reader could easily think the array holds a response code.

I'll rename the array to `answer`, since it holds the response body. That frees the callback parameters to keep the plain name `code`, which probably matches the `ResultCallback` interface. The rename has to cover every use: both callback bodies, the `waitFor` condition, and the `JSONObject` parse. Nothing else changes. The empty-string-on-failure path still makes the parse throw, so a failed claim still fails the test. No new assertions are needed, because the test should pass exactly as before.